The tab stops dialog no longer compiles against the main window. The main window now has a single small UI font and a single measurement-unit setting. It no longer offers the button font or the old unit field that the dialog still reads. The dialog should keep working as before. It should show and accept tab positions in centimetres, inches or points according to the user's unit preference, and it should use the same small font as the other dialogs.

TabDialog takes its static font from MainFrame.buttonFont and reads app.measureUnit in three places. The first is the constructor, where it picks the number format. The second is the loop that converts existing TabStop positions from points into the display unit. The third is the parse routine that turns the typed value back into points. The main window now exposes uiFont, described as the small font for labels, popup items and dialog panels, and a single public int unit, which defaults to 1. Neither old name exists there any more, so this dialog has to follow.

I rename the references rather than add compatibility aliases on MainFrame. Other dialogs are moving the same way: DocumentPropertiesDialog2 switches from defaultFont to uiFont, and CustomSizeDialog2 switches from fieldFont to uiFont and from units to unit. Keeping one name for each setting avoids drift between copies. The meaning of the values is unchanged. 1 means centimetres, 2 means inches, and anything else means points, which matches the "units: 1 = centimetres, 2 = inches, 3 = points" comment in CustomSizeDialog2. The conversion constants 71.9668106002 and 2.540005 stay as they are. The check "unit < 3" still routes 1 and 2 through conversion, and values of 3 and above fall through to points.

Other files that still use measureUnit, buttonFont or similar old names probably need the same sweep, so I will search the project. A test should fix the round trip of a tab position for each unit value, points to display and back. It should also confirm that the dialog's font is MainFrame.uiFont.